The DD service keeps polling for new opportunities after it is destroyed. Once an agent is logged in and the service has started, the poll that reports the next open vote goes on after the service stops. It keeps counting and doing work for a component that no longer exists. Stopping the service should end its poll, so that nothing more is counted or reported after destruction. This matters because a poll that outlives its service wastes work and can act on stale state. The behaviour should be covered by a test.

Today DDService, once created and given a start command, runs a periodic poll, and each completed round is visible through getCounter(). The test comment says the poll would report the next open vote within 30 seconds. Destroying the service probably does not cancel the scheduled poll, since the callback or timer seems to be held independently of the service lifecycle, so the counter keeps rising after onDestroy. I still need to check exactly how the poll is scheduled inside DDService, whether by a Handler, Timer or thread, to know what has to be cancelled.

The fix belongs in the service's teardown. onDestroy should cancel whatever schedules the next round, and a round already running should probably not reschedule itself once the service is gone. The alternative is to guard each tick with a "destroyed" flag. That still leaves a pending callback holding the service, so I prefer cancelling at the source, and a flag only as a backstop if a round can finish after destroy. The counter must stay readable after destroy so the test can inspect it.

The test logs in as agent01 and builds the service with Robolectric's ServiceController, calling create and then startCommand. It waits up to 35 seconds for the counter to reach 1, then destroys the service. It drives time forward another 35 seconds, which is longer than the 30-second poll interval, and then asserts the counter is still exactly 1. Using 35 seconds means a surviving poll would certainly have fired again.